The mod's procedure and item code is full of casts that do nothing, such as wrapping integer literals in (int). They clutter otherwise simple calls and make the code harder to read. We want them gone across the mod, with no change in behaviour, so the code stays readable and easy to maintain.

In the Super Saiyan helmet tick procedure, each func_195064_c call builds an EffectInstance for Effects.field_76420_g and Effects.field_76424_c. Each one passes its duration and amplifier as (int) 20 and (int) 1. Those values are already int literals, so the casts only add noise. The particle call below them has no casts. The fix is to write 20 and 1 directly. The effects, durations, amplifiers, the instanceof guard and the particle spawn all stay exactly as they are.

The same cleanup belongs elsewhere in the mod. That means the Lurker skull night vision call and the ItemStack(block, (int) (1)) constructions. It also covers the entity-type, sound-event and entity-argument casts in the ranged items, where any import left unused should go too. In each case the compile-time type must stay the same, so overload resolution doesn't change. There's no new behaviour to test. A compile plus a quick in-game check that the helmet still grants both effects for 20 ticks at amplifier 1 is enough.